In the SKU quantity grid adapter, the focus listener and the quantity watcher rely on poorly named locals. The focus parameter is called `b`. A flag called `needSub` means "purchase order, inbound" in one place and "purchase order, outbound" in another, yet its name suggests "needs a minus sign" in both. That makes the code that decides about negative quantities hard to read and easy to get wrong. The sibling SKU dialog adapter has the same problem under a different name. I want each flag to say which order direction it checks, with consistent names across both adapters and no change in behaviour.

In `mQtyFocusChangeLister`, the `onFocusChange` parameter is `b`. It drives the selected state in `CheckTypeEnum.NORMAL` mode and gates the focus-gain branch. Inside that branch, `needSub` is true when we are not on the billing page and `BillingDataManager` reports a purchase order with an order present and `InOutEnum.IN`. Later, in the block that recolours `curFocusEdit` and adds a minus sign, a second `needSub` uses the same test with `InOutEnum.OUT`. One name for two opposite directions is the confusing part. In the second block it does mean "make it negative", but in the first block it only decides whether the keyboard point text gets set.

I will rename by meaning instead of by assumed effect. `b` becomes `hasFocus`, the IN flag becomes `isPurchaseIn` and the OUT flag becomes `isPurchaseOut`. I could have renamed only the second flag and kept `needSub` for the first, but the first does not subtract anything, so that would keep the misleading reading. I will not extract a shared helper or enum method for the purchase-order test in this step. The goal is readability with identical behaviour, and the conditions stay exactly as they are. The ternary `isPurchaseIn ? "" : ""` yields an empty string on both branches. Whether that is intended needs a separate look, not this rename.

The two flags live in different scopes: one in the focus-gain branch, the other inside the later block. So the new names cannot shadow or collide with each other. `SkusDialogAdapter` has the same pair of conditions under `isEiditNumberNegative`, and its IN use does not make anything negative either. I will rename those to `isPurchaseIn` and `isPurchaseOut` so the two adapters read the same. Other adapters or popups may repeat this pattern and are worth checking for the same naming.

Tests should confirm nothing moved. On a purchase order with an order present, outside the billing page, focusing a quantity cell with `IN` still sets the point text to empty. With `OUT`, typing 3 still shows -3. On the billing page, RETURN rows still get the minus sign, and in `NORMAL` mode the view's selected state still follows focus.